Screen definitions can already describe modal screens, conditional actions (an action whose condition is checked against the current screen's values and which then runs one of two actions) and a "close application" action. The activity ignores all three today. A modal should appear as a sheet over the current screen rather than replacing it. The conditional action should run the branch its condition selects, and the close action should exit the app.

Right now `showScreen` always replaces `android.R.id.content` with the fragment and optionally adds it to the back stack. `handleAction` covers copy, URL, email and `QuitAction`, and nothing else, so an `ActionWithLogic` or `ActionCloseApplication` does nothing at all. `AdaptiveScreenFragment` is already a `DialogFragment`. So I give it an open `modal` flag that defaults to false. When that flag is set, `showScreen` calls `screen.show(supportFragmentManager, null)` and returns early. There is no need for a separate entry point: the modal factory returns a fragment that overrides `modal` and builds its own bottom-sheet dialog, and non-modal screens follow exactly the same path as before.

`ActionCloseApplication` can sit next to `QuitAction` and share `finishAffinity()`. For `ActionWithLogic`, I evaluate `action.lookup` against the event bus of `currentActionFragment()`, using `ConditionStateHolder` with a default of false. That way a missing condition selects the negative branch rather than the positive one, which is probably the safer choice. If no fragment is showing, I simply return without running either branch. Then I recurse into `handleAction` with the chosen branch, which also lets branches nest. A test should show that a parcelled `ActionWithLogic` copies "agreed" when the condition holds and "declined" when it does not. It should also check that `ActionCloseApplication` leaves the activity finishing, and that a modal shows its element over the existing screen.